The play screen can play a direct URL, but when a link has to go through a parse service first, nothing knows which parses the loaded source config offers. The config's "parses" entries are dropped on load. The loaded config should keep its list of parses alongside its sites, so that playback can resolve links through the config's parse services and offer them for selection.

Today SourceConfig.load reads the "api_url" from Cache, fetches it with OkHttp, and parses the JSON. Only "sites" is turned into a list of SiteBean. It then sets url, sites and home from the "home_api" key. Any "parses" array in the same document is ignored. The play screen is about to gain parse support: a default parse when the "parse" extra is set, plus a parse list. That needs the config's parses from the same place the sites come from.

I'll add a public list of ParseBean to SourceConfig, starting empty, and fill it in load using the same Gson TypeToken approach as sites. Many configs have no "parses" key, so I check json.has first and leave the list empty otherwise. When no api is set, the list also stays empty, and it is replaced on every load, just as sites is. A test should load a config with two parses, one type 3 and one type 1, and confirm that playback asks the right parse URL in order. It should also confirm that a config without parses still loads.